The two identity-based paths in AccountManager, conditional login and registration, do the same work: pick the custom id over the provider token, resolve it through resolveIdentity, then pass the result to the auth service. Each uses different local variable names (channel/id in one, estimated/ident in the other), and "channel" wrongly suggests a transport concept. The signOut Javadoc also says "profile id" where the parameter is a uuid. I want consistent, accurate naming and docs so readers can see at a glance that the two paths match. Behaviour must not change.

Both the conditional login method and the registration method choose customId when it is non-null and identityProviderToken otherwise. They hand that value to resolveIdentity and pass the result into authService.conditionalLoginWithIdentity or authService.registerWithIdentity. In the selection and resolve steps, the only differences are the local names. The login path calls them channel and id. The registration path calls them estimated and ident. None of these says what the value is. "channel" is actively misleading, and "id" is easy to confuse with customId, deviceId and the other id parameters nearby.

I'll use the same pair in both methods: identify for the chosen input and resolved for what resolveIdentity returns. Other options would be to pull the selection into a helper or to inline the ternary into the call. I'm not doing either. The comment in the login path depends on resolveIdentity running before sessionStore.getStateKey() is read, because resolveIdentity can trigger a clear. A separate local statement keeps that order obvious and leaves evaluation order exactly as it is. Inlining resolveIdentity into the argument list would move the call relative to getStateKey() and change which API key is sent. The argument order to both auth service calls stays the same, and resolved takes the position the old id and ident held.

The signOut Javadoc says "set the given profile id", but the parameter is uuid, so I'll update the wording to match. This is a rename-only change with no logic difference, and the names are method-local, so no other file needs to change. Existing tests should still pass unchanged. A test for the precedence rule and the resolveIdentity-before-getStateKey ordering in both paths would be useful, if one doesn't already exist.